The task and task-manager API that the activities use has been renamed elsewhere in the project. The change-password activity still calls the old accessors for the success check, the error text and the task lookup by id, so it no longer builds. It needs to use the current API and keep exactly the same behaviour.

In its completion handler, the activity casts the task to ChangePasswordRequest. It calls isSuccessful() to decide whether to finish with a transition. Otherwise it calls getErrorMessage(this) and falls back to the unknown-error string when that returns null. It also calls taskManager.getTask(5) in two places: once to pick up a pending request, and once as the double-tap guard before it starts a new change-password request. The base classes now expose these as isFinished(), describeError(Context) and findTaskById(int). The login and registration activities move to the same names, so this is a mechanical rename of call sites with no logic change.

I keep the null fallback, the isActiveState() check and the id 5 exactly as they are. The name isFinished is unclear to me. I should confirm that it still means success and not just completion, because otherwise a failed request would close the screen. A test should pin that down: a failed request must keep the activity open and show the error, and a successful one must finish it. A second test should check that a running type-5 task still blocks a new start. Other callers of the old names probably still need a look.